When an application is created with an exception store (CREATE EXCEPTIONSTORE FOR APPLICATION ...), nothing lands in it at runtime. An application can hit errors, for example a target that cannot write, and crash, yet its exception store stays empty. Users then have no durable record of what went wrong. The wanted behaviour: while an application with an exception store is deployed and running, every exception it raises is kept in that store. Exceptions raised by other applications on the same node must not end up there. Undeploying the application should stop the collection cleanly.

Today, building a Flow registers the components listed in the flow's metadata and then registers the flow itself under its meta ID. Nothing looks at flowInfo.exceptionstoreName. So even when an application has an exception store configured, no WactionStore is opened for it, and nothing connects it to the node's exception stream. Exceptions go to srv().getExceptionStream() and are never persisted for the application. That is the gap.

For an APPLICATION with a non-empty exceptionstoreName, I plan to open the store while the flow is being built, right before the flow registers itself. The name has the form "namespace.name". I'll split it at the first dot and look up the WACTIONSTORE metadata with the current security token. If the lookup finds nothing, I'll log a warning and skip the store rather than fail the deploy, because a missing store should not stop the application from running. I'll construct a WactionStore from that info, set its flow to this one and register it like any other component.

The next question is how to feed it. The exception stream is node-wide and shared by every application, so subscribing the store to it directly would mix in other applications' exceptions. I'll subscribe a Link that walks each batch and keeps only the events whose data is an ExceptionEvent with an appid equal to getMetaID(). If any are left, it passes them on as a fresh stream event built by TaskEvent.createStreamEvent. A filtering wrapper is the smallest way to keep the store per-application. The alternative is a separate per-app exception stream, which would mean changing how exceptions are published. That work lives in other code and still needs a look.

On teardown, close currently calls stop() and then walks the components in reverse. The exception link must be unsubscribed from the exception stream first, otherwise exceptions raised after undeploy would keep arriving at a dead store. I also remove the store's entry from srv().openObjects, matching both key and value so I don't remove an entry another owner may have replaced. I keep references to the store and the link in fields for this step. The null check keeps applications without a store unaffected.

Tests also need a way to reach the deployed store, so I'll add getWactionStore(UUID), which throws IllegalArgumentException if the component is not a WactionStore. The test should deploy two failing applications, only one of which has an exception store, and start both. It then waits until the store holds something and both applications are in CRASH. It must check that every held event is an ExceptionEvent belonging to dv.Breaks, with the expected entity, the AdapterException type and a "cannot write" message. That shows the filter keeps out the other application's exceptions.